The audio list adapter still calls its file helpers (the missing-file warning, the answer-line replacement and the recording-storage setup) through a helper class. The other screens already reach such utilities through LessonApp, which also provides loadStringArray and copyRawResourceToFile. This adapter should reach these helpers the same way, so that the project builds and behaves the same on every screen.

Today AudioListAdapter uses FileHelper in three places. In teacher mode it calls warnIfFileMissing on the current audio URI before playback. When an answer is edited it calls replaceLine to write the answer into the list text file, such as list2q.txt, at position + 1. The record button's onTouch handler calls setupRecordingStorage with permissionActivity. Elsewhere, Main3Activity and Main2Activity already go through LessonApp for loadStringArray and copyRawResourceToFile, so LessonApp looks like the place where file utilities now live. I only need to point these three calls at LessonApp. The arguments and the surrounding logic stay exactly as they are. I still need to check that LessonApp has static methods with matching signatures, and that nothing else in the project refers to FileHelper.

I am deliberately leaving the existing behaviour alone. That includes the == "teacher" reference comparison, the storage check that runs on every touch event, and playback after a failed prepare. Those are separate problems. For checking this change, the app should compile, and the StartApp Robolectric start should still print the screen that SplashActivity opens.